The paper-edit feedback entry builds its page from account and page-settings APIs that the browser side does not use. Login is checked through the camera account manager, and the parsed business settings go into a field on the URL load parameters that does not match the map they produce. The feedback page should open with the signed-in user's uid whenever the browser account is logged in. The page's back-button and gesture settings should reach the web window.

Today the feedback helper reads the URL from the `sk_paper_edit_feedback_url` CMS param and falls back to the built-in URL when that value is empty. It appends uid only when `CameraAccountManager` reports `LoginState.LOGGED`, then adds sn and expands the UC params last. It opens the page with openType 1 and puts `BizCustomUrlHelper.parseBizCustom(DEFAULT_BIZ_STR)` into `params.bizCustom`. `parseBizCustom` returns a `Map<String, String>` built from "OPT:NAME@VALUE" and "name:value" items split at "|", or null for an empty string. It probably belongs in the web window's map-typed `bizCustomParams` rather than `bizCustom`, which I still need to confirm on `UrlLoadParam`. The login check should use the browser's `AccountManager`, through `isLogin()` and `getUid()`, so the uid matches the account the rest of the browser sees.

I am keeping the rest as it is: the empty-value fallback, uid added before sn, UC expansion last, and openType 1. When the user is not logged in there is still no uid param. I also want to check whether any other callers still use `CameraAccountManager` or `bizCustom`. A test should pin down three things. A logged-in user's uid appears in the loaded URL and a logged-out user's does not. An empty CMS value falls back to the default URL. And `bizCustomParams` holds the settings parsed from `DEFAULT_BIZ_STR`.